The string helpers that supply intent-extra keys and log tags go by different names depending on the class and file. `ExtraKeys` is called through `decodeString` in one listener and `get` in another. `NFilterConfig` is called through `decodeText` in one activity and `decrypt` in another. `SecureViewController` already uses `decode`. Because the same kind of call has several names, the result-delivery code is hard to read and easy to get wrong when adding a new extra. All of these helpers should be reached the same way, as `decode`. The keys, values and logging the keypad screens produce must stay exactly as they are.

In `FinishWithResultListener`'s click handling, the result intent is filled from `NFilterNum.intentOf(this.activity)`. The keys come from two helpers. Some extras and log tags use `ExtraKeys.decodeString("")` and others use `SecureViewController.decode("")`. The handler conditionally adds the decrypted plain text and the field name. It always adds `encData`, the language, `plainLength` and `resultFlag`. It then calls `setResult(-1, ...)`, writes a run of `NFilterLOG.i` lines that read some extras back, and removes handler messages 100 and 200. Nothing here is functionally wrong. The problem is that one file mixes `decodeString` and `decode` for what is, at the call site, the same kind of operation.

Across the module the drift is wider. `ActivityResultClickListener` reaches `ExtraKeys` through `get`. `NFilterNum` reaches `NFilterConfig` through `decrypt`. `NFilterSerialNum` reaches it through `decodeText`. I want one convention, and `decode` is the natural choice because `SecureViewController` already uses it and this file calls it heavily. I am not picking `decodeString` or `get`. `get` reads like a map lookup. `decrypt` suggests something about the data that the call sites do not rely on. Converging on the name already in use is the smallest and least surprising step.

In this file the work is mechanical. Every `ExtraKeys.decodeString("")` becomes `ExtraKeys.decode("")`, whether it is a `putExtra` key, the key passed to `getStringExtra` or `getIntExtra` in the log lines, or a tag or message argument to `NFilterLOG.i`. I am keeping every argument literal as it is and leaving the `SecureViewController.decode` calls alone. The order of `putExtra` calls, the null checks on `rawDataOf` and `fieldNameOf`, the `scrambleOf` branch, the `setResult(-1, ...)` call and the `removeMessages` calls all stay untouched. Which helper answers for which key must not change, or callers reading the result intent would see different extras.

The main risk is behavioural, not syntactic. If `ExtraKeys.decode` does not produce the same output as `decodeString` did for a given input, keys would silently change. I still need to check how `ExtraKeys` ends up exposing `decode`. It is probably a rename of the existing method, possibly merging `get` as well. Whatever the shape, it has to return identical strings. I also need to confirm that no remaining caller of `decodeString` or `get` on `ExtraKeys` is left behind elsewhere in the project. Otherwise the build breaks.

Other helpers keep their own names for now, including `AppRestarter.decodeString` and `KeyPadSession.decodeString`. They are outside this pass. I also need to check that `NFilterConfig`'s `decodeText` and `decrypt` callers are all moved over together, since two activities depend on it.

A test should fire the click handler on a prepared `NFilterNum` and assert two things about the result intent. It should carry the same extra keys and values as before, with and without raw data and field name present. The activity should also receive result code -1. Ideally it should also check that messages 100 and 200 are removed from the handler. A small unit test on `ExtraKeys.decode` that compares its output with the previous helper for the same inputs would pin down that the rename is purely a naming change.